The custom multiplayer screen is hard to read and maintain. Several of its own helper methods carry opaque names (func_146794_g, func_146792_q, func_146791_a), key handling compares against bare numbers like 63, 200, 208, 28 and 156, and two handlers compute a selected-entry variable that is never used. There are also leftover empty Object arrays passed to translation calls and a redundant cast. I want this screen cleaned up so that names and key checks say what they mean, with behaviour left exactly as it is: same buttons, same keys, same connect and refresh flow.

Right now the multiplayer screen's init clears the button list, sets up the server list once per instance, and then calls func_146794_g to add the select, refresh and cancel buttons. That method is public and is referenced by name in two comments. func_146792_q is the refresh routine, called from the button handler on id 8 and from the key handler on code 63. func_146791_a takes a ServerData and starts the connection, updating the Discord presence first if BetterMenuMain.discord is set. It is reached from the single-server auto-connect in init and from connectToSelected. These are the screen's own methods, not overrides, so I can rename them to createButtons, refreshServerList and connectToServer. The names are unclear and they hide what the screen does.

The key handler compares keyCode with raw integers. I'll switch to the LWJGL constants: KEY_F5 for 63, KEY_UP and KEY_DOWN for 200 and 208, and KEY_RETURN and KEY_NUMPADENTER for 28 and 156. Keyboard is already used in init for enableRepeatEvents, so probably no new import is needed here. The comment that says "keyCode 63 refreshes" should now say F5, and the comments that point to func_146794_g should name createButtons.

Both the button handler and the key handler build a selectedEntry local through func_148180_b and never read it. I'll delete both. This deserves care because func_148180_b throws for out-of-range indices. The removed expressions guarded with "< 0 ? null", so they only ran for non-negative indices. Dropping them can't hide an exception the code depended on. connectToSelected keeps its own guarded lookup and the instanceof check.

The remaining cleanup is small. I18n.func_135052_a is varargs, so passing new Object[0] is noise and the calls can take just the key. The (GuiButton) cast on field_146292_n.get(0) goes away, which assumes the button list is typed as a GuiButton list. That should compile, but I'll check it when I build. The same kind of tidy-up is going through the chat, main menu, server list and handler classes: key constants in GuiCustomChat, GL11 constants in the main menu, and a typed List of IGuiListEntry in GuiCustomServerList. I'll keep this screen consistent with those.

The ordering constraints have to survive. createButtons must still run after the list setup because it calls selectServer with the list's stored selection. The select button must stay first in the list, because the enter keys go through func_146284_a on index 0 and so respect its enabled flag. The disabled-button early return in the action handler stays where it is. Since createButtons is public, I still need to search the project for any outside caller of the old func_146794_g name, and do the same for the private ones to be safe.

There is no behavioural change to test directly, but a check should confirm the following. F5 refreshes whether or not a row is selected. Up on the first row and down on the last row clear the selection. Enter and numpad enter with a row selected connect only when the select button is enabled. Other keys fall through to the parent. With exactly one server the screen still connects straight away, and after a resize the three buttons come back with the same ids and positions.